The synchronized sensor screen no longer compiles. It was written against older names in the shared code: the title-bar helper's parameter, the view model's way of exposing the user's sensor list, and the named arguments of the sensor detail info constructor. All of these have since been renamed. The screen should build again with the behaviour unchanged. It should still show its title, load and list the user's synced sensors, and open the detail page with the same data when a sensor is tapped.

Right now `SynchronizedSensorActivity` calls `initTitle` with a `title` argument, calls `viewModel.getListOfUserSensors()` as a function, and builds the detail info object with names like `type`, `shortType`, `ifHasSet`, `autoWheelSize`, `rsm`, `sensorKey` and `sensorAlias`. The shared APIs have moved on, so none of those call sites resolve. Other screens are being brought in line the same way. `AltitudeCalibrationActivity` now passes `titleStr` and `funcImgResID` to `initTitle`. `RadarSettingActivity` reads view model state as properties instead of calling getters. So the cause is the renaming, not any change in logic.

The fix is to adopt the new names as they are. `initTitle` takes `titleStr`. The sensor list becomes the property `listOfUserSensors`, which I still collect as a flow with the same `catch` that ignores errors. The constructor arguments map to `sensorType`, `sensorRadioType`, `isConnected`, `isAutoWheelSize`, `radarMessage`, `key` and `sensorNickName`. I won't add compatibility aliases in the shared code, because callers are already moving over. I keep every value expression the same: the `?: 0` fallbacks for type and radio type, `isConnected = false`, the `RadarSensorMessageNew` defaults of 0 and 1, the empty-string fallback for the key, and `crankLength?.toDouble()`. That matters because the wheel and crank values pass through unchanged.

A test or manual check should confirm three things. The title text is right. The list fills in after loading, and a failed load leaves it as it was. Tapping a sensor opens the detail page with the same type, radio type, key, alias and BLE name, and with radar defaults applied when the alert fields are null.